The downloads test only checks that a download notification appears. It never checks where tapping it leads. Users expect the notification to take them to the Downloads screen. The test should pin that down so a broken or missing tap target gets caught.

Right now the test fetches notification 23426 from the shadowed NotificationManager and asserts that it is not null. That proves the notification is posted but says nothing about its contentIntent. A notification whose PendingIntent opens the wrong screen, or the launcher activity, would still pass. The user-facing promise is that tapping the download notification brings you to the downloads list, so the test should check that.

With Robolectric I can shadow the notification's contentIntent PendingIntent and read its saved Intent. Then I assert that the component class name equals DownloadsActivity.class.getName(). Checking the class name rather than the action or extras makes the assertion depend on the actual destination. That needs an import of DownloadsActivity from the download package. If the notification were missing, dereferencing contentIntent would throw, so this check still covers presence and the separate assertNotNull isn't needed. The progress checks that follow stay as they are.